On the My Page feed, a request that fails or returns something that is not valid JSON leaves the screen stuck. The pull-to-refresh spinner keeps turning, and scrolling to the bottom never asks for more, because the list still thinks a page is loading. Pulling to refresh also empties the backing list without telling the adapter, so the RecyclerView goes on showing rows that are already gone until the next page arrives. Whatever the reply, the load should end, the spinner should stop, and a cleared list should show as empty right away.

Right now `isLoading` is set before each `getFeedList` task starts. Only `ParseJson` clears it, and `ParseJson` also stops `mSwipeRefreshLayout`. In `onPostExecute`, a null result or a non-JSON body goes into the catch blocks, so `ParseJson` never runs. If an item in `VideoArray` throws partway through, the reset at the end of `ParseJson` is skipped too. Either way `isLoading` stays true for good. The `onScrolled` check `if(!isLoading)` then blocks every later page request, and the spinner never stops. Separately, both the refresh runnable and the initial load call `VideoItemRows.clear()` and never notify `FeedAdapter`, so the adapter's view of the data is stale while the request is in flight.

I'll clear `isLoading` and call `setRefreshing(false)` in `onPostExecute`, after the try/catch, so they run whatever the reply was. I'll keep the same reset inside `ParseJson`: it is harmless to do it twice, and it leaves the successful path unchanged. I could put the reset into every catch branch instead, but one unconditional spot after the try covers the null, JSON and mid-loop failures all at once. I'll add `FeedAdapter.notifyDataSetChanged()` right after each `clear()`. The comments that say only `ParseJson` clears the flag are wrong now and need rewording. The interest, interest-tag and gallery fragments use the same pattern and get the same treatment.

A test should feed `onPostExecute` a null result and a non-JSON string, then check that `isLoading` is false, the spinner is stopped, and scrolling to the bottom starts a new request. It should also check that the adapter reports zero items right after a refresh clears the list.